When the handler writes zones and sensors for each sensor control unit to the database, it opens a prepared statement for zones, then a second one for sensors. For every sensor it also obtains a generated-keys result set. None of these are ever closed, and the zone statement is simply overwritten. A project with many units and sensors therefore piles up open JDBC resources on every run. Each of these resources should be released once it is used, even when an update fails partway. The stored data and the assigned sensor ids must stay the same.

Inside the loop over modelRepo.getProject().getScus(), the code gets a Connection and prepares ConfiguredDataSource.MERGE_INTO_ZONE. It runs it once per zone, binding zone number, slave number and IP address. It then assigns a new MERGE_INTO_SENSOR statement, prepared with RETURN_GENERATED_KEYS, to the same variable, so the zone statement is lost without being closed. For each sensor it runs the update and reads getGeneratedKeys(). If there is a row, it sets the sensor's db id and prints it. That ResultSet is never closed, and neither is the sensor statement. An SQLException in any update skips every later point where a close could happen.

I'll give each statement its own try-with-resources block and declare the PreparedStatement inside it. The two statements then have separate scopes and no longer share a reassigned variable. I'll also wrap the generated-keys ResultSet in a try-with-resources inside the sensor loop, so it closes on every iteration rather than when the statement closes. Calling close() by hand at the end would not cover the exception path, and a finally block with null checks only does what try-with-resources already does, with more noise. Parameter positions, the comment tying them to the MERGE_INTO_ZONE placeholders, and the rule that a sensor without a returned key keeps its previous db id all stay as they are. The Connection from ds.getConnection() is handled the same way in every unit iteration and is a separate question that still needs a look.

A test should use a mocked or recording DataSource with a unit that has several zones and sensors. It should check that both statements and every generated-keys result set get closed, including when executeUpdate throws partway through. It should also check that sensors given a key get that id and sensors without one keep their old id.